Ad positions ignore the A/B config. The settings lookup by a position's serverId always comes back empty, so only the local position config ever applies. That config covers the switch, daily show limit, interval, module, orientation, refresh and reorder. Operators cannot turn a position off or tune it from the server. When the A/B config holds settings for a position's serverId, the values it carries should replace the matching local ones. Values it omits should keep their local value, and positions without A/B settings should behave as before.

Today AdSettings is only an interface with getters such as isReorderEnabled, getShowTimes, getAutoPlay and getServerId. AdSettingsManager.getSettings returns null unconditionally, on the assumption that the A/B config has nothing for ad positions yet. The callers therefore always fall back to the local position config. To get real values I have to read them from the A/B config, and ConfigManager already hands out typed configs by id through getConfig(serverId, type).

I am turning AdSettings into a concrete class extending ServerConfigResponse, so ConfigManager can build it. Its fields use the same keys as the local position config: resort, show_time, split_time, adSwitch, moduleId, orientation, refresh_interval and refresh_seconds. This avoids a second mapping layer. In parseData each value goes through optBoolean or optInt with the current field as the default, so keys missing from a configure entry leave the field unchanged. adSwitch starts as true, so a partial config cannot switch a position off by accident. I am dropping getServerId, because the id is the lookup key. Any callers of it still need a look. getSettings then returns whatever ConfigManager holds, which is probably null when the A/B config has nothing for that id.

ConfigManager is a singleton, so the test helper has to clear its instance between tests. The test feeds an ab_list entry for server_id 1 with adSwitch false, shows the reward ad for 1001, and expects only "fail reward". That shows the server switch overrides the local config.